In SellXiaoHaoFragment, choosing images for a listing force-casts the host activity to AppCompatActivity before opening the gallery. That couples the fragment to one activity type for no reason. The gallery should open with the fragment's activity as it is, with no forced cast.

Right now chooseImages passes mActivity to GalleryMagic.openGallery, but it casts it to AppCompatActivity first. That cast is the only reason the androidx.appcompat AppCompatActivity import exists in this file. The cast says this fragment only works inside an AppCompatActivity. If the host were ever some other kind of activity, the cast would throw at runtime just as the user taps to pick images. The cast adds nothing the call needs, provided openGallery accepts the type mActivity already has.

I'll pass mActivity directly and drop the unused import. I still need to check two things in openGallery's signature. First, that it takes a plain Activity or whatever type mActivity is declared as in HMBaseFragment. Second, that it doesn't rely on AppCompat-only APIs. If the first doesn't hold, this won't compile. The ImageSelectListener callbacks stay the same. A test should confirm that image selection still opens the gallery and delivers results from this fragment.